The pull-to-refresh listener for the home list presenter implements an unclear interface, `gz`, through a method named `a` that takes a `Ry`. That doesn't read as a refresh callback. It should implement SmartRefreshLayout's refresh listener directly, so readers and tooling can see it handles pull-to-refresh.

Today `RefreshListener6` implements `gz` and overrides `a(Ry)`. The body resets `owner.beanPresenter.pageNumber` to 1 and then calls `ActivityHomeListPresenter.reloadList(owner)`. The names hide that this is a refresh callback. Sibling listeners like `RefreshListener5`, `InviterRefreshListener` and `RefreshListener10` follow the same `gz`/`a(Ry)` pattern and are moving to `OnRefreshListener` with `onRefresh(RefreshLayout)`. This one should match them rather than keep its own alias.

I'll import `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`. Then I'll rename the override to `onRefresh` and keep `@NonNull` and the body as they are. A test should check that a refresh still sets the page number to 1 before the reload. Whoever attaches this listener probably needs a look to confirm it still expects the new interface type.